The keyboard's emoji view no longer compiles against the current emoji model, which exposes whether an emoji is paid as a property rather than a method. The recent and popular sticker sections must build again, with lock states unchanged.

EmojisView builds the recent and popular sticker sections by mapping each sticker to a StickerItem. Each item is marked locked when there is no subscription and the sticker's emoji is paid. Both call sites currently invoke isPaid() as a function. The emoji type probably now exposes paid status as a Kotlin property, so the call form breaks compilation. The fix is to read isPaid as a property in both places and keep the lock expression and the ordering around it untouched. I am not reworking the lock logic or adding a wrapper around the check.

Related views are moving the other way: the sticker-grid views used by the Zazzle selector adapter now take explicit setter calls instead of property assignment. I should check for other isPaid() callers across the project so the build is clean everywhere. A test should confirm that stickers in both sections are locked exactly when there is no subscription and the emoji is paid.